When incoming SMS are stored in the inbox, the lookup of an existing matching row and the insert of a new message both go straight through the generic SQLite wrapper. Both should go through the app's SMS/MMS database manager, and the insert should have a fallback if the primary write fails, so incoming messages are not silently lost.

Today MessageUtils calls SqliteWrapper.query to find an existing SmsInbox row by address and protocol, and SqliteWrapper.insert to write a new inbox message when it is not blocked. Both calls pass the same context, URI and sub_id. The query result drives the replace path, where only the first match is updated. The insert result is followed by Conversation.markThreadChanged. I want these two accesses routed through SmsMmsDbManager: query2 for the lookup and insertWithFallback for the insert. That way the manager owns how inbox storage is reached, and a failed primary insert gets another chance instead of producing a null uri.

I am keeping the argument lists identical so the selection, selectionArgs and the values/values1 pair behave as before. I still need to confirm that both manager methods accept these signatures and that insertWithFallback returns null on total failure the way the wrapper did. The blocked-message path through BlockerManager is left alone. A test should check that a matching address and protocol still updates only the first row, that a normal message is inserted and its thread marked changed, and that a forced primary insert failure still yields a stored message.